Screens that send an unlogged user to the login screen record where to go back to under many different static field names on the login class. The login screen should have one agreed place for that return target, so that after login every screen returns the user to the page they meant to reach.

Right now each activity writes its return class into a differently named static on login: targetActivity here in WinBetRecord, and elsewhere returnActivity, targetClass, lastPage, fromActivity, activityRef, redirectClass and others. The login screen probably reads only some of these, so it is unclear whether every caller actually gets sent back after logging in. WinBetRecord sets the target to Member_BetRecrod in both not-logged-in branches, then calls finish() before starting login so it stays off the back stack. That behaviour should remain; only the field name changes.

I want a single field, returnTarget, still a WeakReference to a Class. Adding a reader for every old name would keep the confusion. So every writer moves to returnTarget, and the login class itself needs the field declared and its post-login redirect pointed at it. Leftover old fields should go so the compiler flags any caller I miss. A test should check that after login from either branch here the user lands on Member_BetRecrod.